The login and request code uses the xmlogin module's own `IDataCallBack` interface, and this does not match the callback type the shared framework opensdk expects. Callbacks should be passed between xmlogin and the framework without adapters or duplicate interfaces, so all callers should use one common callback type.

This file imports `IDataCallBack` from `com.aldazo.evtaria.xmlogin.opensdk.datatrasfer`. Its neighbours in `xmlogin.opensdk.httputil` (`BaseBuilder`, `BaseCall`, `BaseResponse`) and its constants stay where they are. The same callback type shows up across the request classes in `xmlogin.manager.request` and in the speakerclient UI and account code. Some of those files also use `OkHttpDataCallback` from the same package. So the callback contract has to agree across all of these files. I'm pointing every import at `com.sylador.ting.android.framework.opensdk.datatrasfer` rather than writing an adapter that wraps one interface in the other. An adapter would add another layer. It would also leave two nearly identical interfaces that can drift apart.

The method names and generic signatures probably line up between the two packages, so the call sites should compile unchanged. I still need to check that, especially `onSuccess` and `onError` argument types. One speakerclient class has a comment saying it implements "the xmlogin IDataCallBack rather than the opensdk one". That comment is now stale and needs a look. Other files that import the old package must move at the same time, or the build will break on mismatched types. I also need to check whether the old interface can be deleted. A compile-level check is the main test. Beyond that, a request test should confirm that success and error still reach the caller.